The "no docker position yet" marker is the bare literal 32767 in StationObj. CurrentMapObj writes the same sentinel as 0x7fff. Because the value is repeated across files as a magic number, the two can drift apart and the station icon would then draw at a bogus spot. The sentinel should be defined once and shared.

Right now the StationObj constructor sets nDockerX and nDockerY to 32767 and builds ptDocker from them. draw returns early only when both coordinates still equal 32767. CurrentMapObj initialises its own nDockerX/nDockerY to 0x7fff, the same number written differently. Nothing ties these together. If one side changes, the early return in draw stops matching the unset state. I'm moving the sentinel into PublicDef next to the other shared limits I'm naming, such as the forbidden, curtain, carpet and low-cross counts and the custom zone sizes. Both classes will then read the same constant.

The check must stay an AND of both axes, so behaviour is unchanged. A test should confirm that a freshly constructed StationObj draws nothing. It should also confirm that once setDockerPosition gives real coordinates, the icon is drawn. One more case is worth pinning: a position where only one axis equals the sentinel should still draw.